The license agent stores its status callback under a type that doesn't match how it is used. Every call site casts it back to the error-reporter type before reporting an MSL error or mapping a throwable to an error status. These repeated casts hide the real contract, would only fail at runtime if a wrong object were passed, and keep an otherwise unused import around. I want the callback's declared type to match its actual role, so the compiler checks it. Error reporting and status results must stay exactly as they are. Nearby small redundancies should go too.

Right now `MslLicenseAgent` copies its `statusCallback` constructor argument into a private field typed as `DrmSessionManager`. Nothing in the class uses it as a session manager, though. Every use, in the MSL error mapping and in the request result handling, first casts it to `DrmErrorReporter`. The code then calls either `reportError(StatusCode..., cause)` or `toErrorType(throwable)`. That happens in the branches for codes 207007, 204042 or 207014, and 207004. It also happens in the elvis fallback after `mapErrorToStatus(e)` and in the catch-all `Throwable` handler.

The real dependency is `DrmErrorReporter`, and the field's declared type simply doesn't say so. The casts are unchecked until runtime. A caller passing something that isn't a reporter would get a `ClassCastException` in the middle of error handling, which is the worst place for it. Declaring the field as `DrmErrorReporter` makes the requirement visible and moves the check to compile time. Then each call site can call the reporter directly.

I could keep the field as is and wrap the cast in a single helper. That would still hide the contract behind a type that isn't used, so I'd rather fix the declaration. Once nothing else in the file refers to `DrmSessionManager`, its import can go. `sessionCallback` is also cast, to `SessionTracker`, in the same methods. I'm leaving that alone for now, since fixing its type is a separate question.

The main risk is the constructor parameter's type. I need to check what `statusCallback` is declared as in the constructor and what the callers pass in. If it's already a `DrmErrorReporter`, or a subtype of it, the field assignment just compiles. If it's typed as `DrmSessionManager` instead, the parameter type has to change too, and every construction site needs a look. Since the casts apparently work today, the objects passed in are probably reporters already.

Two small cleanups sit in the same code path. The temporary `okStatus` exists only to be handed to `updateStatus`, so I'll pass `ErrorStatuses.OK` directly. The call `mslClient.buildRequest(null as ByteArray?)` has a cast that only matters if `buildRequest` is overloaded. With more than one nullable-parameter overload, a bare `null` would be ambiguous or pick a different method. I need to confirm that `MslClient` has a single `buildRequest` that takes a nullable byte array before I drop the cast. If there are overloads, the cast stays.

Behaviour should not change at all, and the tests should pin that down. For an MSL error carrying 207007, the reporter should receive `MSL_ERROR_207007` with a null cause, and the method should return the matching `ErrorStatuses` value. Codes 204042 and 207014 should both report `MSL_ERROR_204042`, passing the original exception, and 207004 should do the same with its own status. An error with none of these codes should return null from the mapping, after which the reporter's `toErrorType` supplies the status. A thrown `Throwable` should likewise go through `toErrorType` and then `reportError` with the current session id. The success path should still clear the backoff and end with `updateStatus(ErrorStatuses.OK)`. A fake `DrmErrorReporter` that records its calls is enough to check all of this.